After moving to Saxon 9.4's XQJ, namespace declarations and default element namespaces set on the shared XQuery connection no longer take effect. The static context the connection returns is a copy, so changes made to it are silently lost. Queries in SaxonQuery, and in other callers that rely on prefixes such as link, xbrli or functx, or on a default element namespace, then fail or return nothing. Namespace and default-namespace settings made on the connection should once again apply to the expressions later created from it.

In SaxonQuery, both query paths walk the attributes of the root element, strip each prefix out of its xmlns name, and call conn.getStaticContext().declareNamespace(prefix, nodeVal). They then call setDefaultElementTypeNamespace twice, first with the linkbase URI and then with the XMLSchema URI, and one path also declares functx. With Saxon 9.4, getStaticContext hands back a copy. Every one of these mutations lands on a throwaway object, and the connection keeps its original context.

The fix is to fetch the context, mutate it, and push it back with setStaticContext. The same get-and-mutate pattern appears in XQueryFunctions, SchemaModel, DiscoverFiles, InstanceModel, LinkBaseModel, ElementQueryValidator and XQueryConnection.getConnection itself. I'll put the round-trip into two static helpers on XQueryConnection, declareNamespace and setDefaultElementTypeNamespace, rather than inlining it everywhere. Keeping one context object in SaxonQuery and writing it back once at the end would save a few copies. But then this class would be the odd one out, and it is easy to forget the final write-back on an early exception. I'll also check that getConnection's static connection is shared, so that settings persist across callers as they seemingly did before the upgrade.

The helpers throw XQException, and the existing try/catch(Exception) blocks in SaxonQuery already cover that. The two back-to-back default-namespace calls now actually stick, so XMLSchema wins. That matches what the code writes, but it may change results for queries that used to run with no default namespace, and it deserves a look. A test should declare a prefix through the helper, create an expression from the connection, and check that a query using that prefix resolves. It should also check that the default element namespace that reaches evaluation is the last one set.